SheetView and sibling OOXML element readers fail on namespace-prefixed markup. When elements carry a prefix, known children like the pane are not recognised, and the read loop may not stop at its own end tag. Parsing should work whether or not elements are prefixed.

Right now readContent in SheetView captures reader.getName() as elementName. The read loop ends at end of input or on a type 15 node whose getName() matches that value. Children are dispatched by keywords.indexOf(reader.getName()). getName() probably returns the qualified name, so an element written as "x:pane" does not match the bare keyword "pane", and the child is skipped rather than turned into PaneProperties. The end-tag test compares qualified names to each other, so a well-formed document still closes the loop. But the dispatch depends on the producer's choice of prefix, and the keyword tables hold only bare names.

The fix is to use getLocalName() in all three places: the captured elementName, the end-tag comparison and the keyword lookup. I considered stripping prefixes by hand, but the reader already offers the local name. Attribute handling already tries the local name first. The same pattern appears in RangeRefElement, ValueElement17, SheetProperties, RadarSpokes and other readers, so they change together. A test should feed a prefixed sheetView with a pane child and check that the pane is populated and that reading stops at the closing tag. The unprefixed case should keep working.